Pruning stale jobs leaves install jobs that no longer match any active install state in an unclear state. They are routed through an installer call named checkAvailability, while stale download jobs are plainly cancelled. Stale install jobs should be cancelled the same way, so the installer API says what it does.

Today pruneStaleJobs cancels every download job that is not active. For install jobs that are not in activeJobs, it calls installer.checkAvailability(jobId). The log line in that loop already says "cancel install job," and the implementation in InstallerControllerImpl only forwards to installWorkManager.cancelJob. So the behaviour is already a cancel. The name and the inline comment claim something else, and the parameter is called packageName even though a job id is passed in. The KDoc also says install jobs are "checked" when the state map is empty, which misleads readers.

I'll rename the interface method on InstallerController to cancelJob(jobId), update the implementation, and call it from the prune loop. I'll also drop the misleading comment and fix the KDoc so that with an empty map both kinds of job are cancelled. The test fakes in InstallStatusObserverTest and UpdateInstallCheckerTest implement the interface, so they need the renamed override as well. A test should check two things: a stale install job leads to cancelJob with its id, and an active one does not.